The view binding classes for our screens, including the app info screen with its thirteen required child views, find each child through a helper called zy.a and cast the result by hand. The name says nothing, and that class should not be part of the app's code. I want these bindings to use the standard view binding lookup from the AndroidX library instead. Behaviour must stay the same: a missing view still fails bind with the usual missing-view error naming the first missing id, and a view of the wrong type still throws ClassCastException.

Right now the bind method in ActivityAppInfoBinding runs through a labelled block, missingId. For each required child it sets id to the resource id and calls zy.a(id, rootView). It casts the returned View to the field's type, MaterialButton, TextView or ShapeableImageView, and breaks out of the block if the result is null, so the first missing view is the one reported. The same pattern appears in the home, edge swipe side selector and floating button config bindings, and probably in the others.

The problem is the dependency, not the logic. zy is an import from a package called unnamed, and what zy.a does inside is unclear from these files. From how it is used, it is a child lookup that returns a View or null, with the id as the first argument. Each binding imports it, so every binding relies on this class. AndroidX already has ViewBindings.findChildViewById(rootView, id). It does the same lookup and returns a generic T that is inferred from the assignment target, so the explicit casts can go too.

I am not writing a local helper or calling rootView.findViewById directly, because the library method is the one that view binding code normally uses. It also keeps each lookup to a single readable line. The argument order is reversed, root first and then id, so I have to swap them every time and not just rename the call. The labelled block, the null checks, the break, and the code after the block that turns the missing id into an error all stay exactly as they are.

There is one subtle point about wrong-type views. With the explicit cast, a view with the right id but the wrong class threw ClassCastException at the cast. With the generic method, erasure of T means the compiler puts a checkcast at the assignment into the typed local. So the exception still happens, and it happens before the null check, but it comes from the assignment and not from an explicit cast. I will change the comment in the app info binding to say "assignment" so it stays accurate. In the floating button config binding, currentColorDisplay is a plain View, so no type check applies there, and its comment is still correct.

Beyond this file, every binding that imports unnamed.zy needs the same change and an import of androidx.viewbinding.ViewBindings. That covers the home, edge swipe selector and floating button config bindings, along with any remaining ones. Once nothing imports zy, I can probably delete it, but I should search the project first to make sure nothing else calls it. I also need to check that the build actually provides the androidx.viewbinding artifact. Without it the new import won't compile.

A test should inflate activity_app_info and check that bind returns a binding whose fields are non-null and have the expected types. A second case removes one required id, for example app_info_help_button, and checks that bind throws the missing-view error naming that id, and that it names the first missing id when several are absent. A third case puts a view of the wrong class under one of the ids and checks that bind still throws ClassCastException.